Reading the saved user-input file fails. When the loader in Initializer pulls the numbers out of the XML (gas and diesel cost and usage, electricity cost and usage, average peak demand, run hours, steam needs, pressure and boiler size), it does not parse the values that are stored there, so loading the user's inputs breaks. Running the class's main method reads the file and then shows nothing. The loader should return the numbers exactly as written, and running it directly should print what it read. That gives a quick way to confirm the file round-trips correctly.

Today getUserInput in Initializer looks up each required field by tag name on the parsed Document, hands the NodeList to extract, and builds a Double from nd.toString(). That is the wrong call on a DOM Node. Node.toString() is not defined to return the node's text. Parser implementations typically produce a debug form, such as the node type plus its value in brackets. The Double constructor rejects that string, so the very first numeric field, the annual natural gas expense, probably throws NumberFormatException before any value reaches the UserInput. main calls getUserInput and throws the result away, so even when it works there is nothing to see.

The accessor that returns the stored value is getNodeValue(). extract most likely returns the text child of the matching element, since that is the only kind of node for which parsing its string could ever have been intended. For a text node, getNodeValue() is exactly the characters between the tags. I'm switching all twelve numeric reads to it. These cover natural gas cost and consumption, diesel cost and consumption, kWh cost and usage, average peak demand, run hours, steam needed, required steam hours, steam pressure and steam boiler size. The wrapping code stays as it is: some setters take doubleValue() and some take the boxed Double.

I considered getTextContent() instead. It would also work if extract returned the element rather than its text child. However, it is a DOM Level 3 call and would hide any mismatch in what extract returns. Another option is changing extract to return a String, but that widens the change to its other callers for no gain. getNodeValue() is the narrowest fix. It has one catch: if extract ever hands back an element node, getNodeValue() returns null, and the Double constructor fails on null. That error is at least loud rather than silently wrong. Surrounding whitespace in the text should be harmless, because Java's double parsing trims it. An empty element is a different case: it may have no text child at all, and what extract does then still needs a look. The section after the boiler size, which reads "ANNUAL_RUN_HOURS" the same way, also needs checking for the same toString pattern before I call this done.

For main, I'll keep the UserInput that getUserInput returns and print every field it sets, with units: therms per year and dollars for gas, gallons and dollars for diesel, kWh and dollars for electricity, kW for peak demand, run hours, lb/hr, hours and psi for steam, and Btu/hr for the boiler. That makes running the class directly a usable check that the file parsed. It doesn't change what callers of getUserInput receive.

A test should write a UserInput file the way the application's input window does, through XMLDocHandler.writeUserInputDoc. Each RequiredInputs field should get a distinct known value so that a swapped tag would show up. The test then reads the file back with Initializer.getUserInput(). It should assert several representative fields: a gas expense, the kWh used, run hours, steam pressure and boiler size. Those fields mix setters that take primitives with setters that take boxed Doubles. Because the test overwrites the real user-input file, it must save the original bytes first and restore them in a finally block, so a failing assertion doesn't leave the file clobbered.

Integer-looking values, compared after casting the getter to int, keep the assertions free of floating-point formatting issues. Without the fix, the test would fail at the first parse. With it, each value should come back as written.